The CompareProduct message class is cluttered with explicit casts on nearly every parse method and builder accessor, such as (CompareProduct), (Builder), (ShortProduct) and (PropertyGroup.Builder), on values whose declared types already match. The casts add noise, make the class harder to read and review, trigger redundant-cast warnings, and could hide a real type mismatch if a field's generic type were ever changed. I want these unnecessary casts gone so the class reads cleanly and leans on the compiler's type checking, with no change to runtime behaviour or to the public API.

Right now every static parse entry point in CompareProduct casts its result back to CompareProduct. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The inner Builder does the same thing in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super call to Builder. Several field accessors also cast what comes back from shortProductBuilder_, propertiesBuilder_, properties_ or the field-builder getters to ShortProduct, ShortProductOrBuilder, PropertyGroup, PropertyGroupOrBuilder, ShortProduct.Builder or PropertyGroup.Builder.

The public parser() method returns Parser<CompareProduct>, so PARSER is almost certainly typed the same way. In that case parseFrom already yields CompareProduct, and the static helpers on GeneratedMessageV3 are probably generic in the message type, so they infer it from PARSER. The Builder probably extends GeneratedMessageV3.Builder<Builder>, whose overridable methods return the BuilderType parameter. The single and repeated field builders are probably parameterised with the message, builder and or-builder types, so getMessage, getBuilder, addBuilder and getMessageOrBuilder already return the concrete types. If all of that holds, every one of these casts is a no-op the compiler inserts anyway. Writing them out only adds noise and hides the generic typing. I'll confirm the declared types of PARSER, properties_ and both field builders before removing anything, because a raw type on any of them would turn a removed cast into a compile error.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression keeps the clutter and also silences warnings that might matter later. I'm also not rewriting the methods, for example by routing through parser() or inlining the field builders. These bodies follow the usual protobuf shape, and keeping that shape makes them easy to compare with other message classes. This is a type-level cleanup only. No method signature, return type or visibility changes, and the bytecode should stay the same apart from a checkcast the compiler may no longer emit, or may still emit where erasure requires it.

One case looks inconsistent. In getPropertiesOrBuilder, the branch that reads properties_.get(index) keeps its cast to PropertyGroupOrBuilder. That cast is a widening from PropertyGroup, so it is also redundant, but it does no harm either way. I'll leave that branch alone and remove the cast only on the propertiesBuilder_.getMessageOrBuilder branch, where the field builder's generic type already supplies the right type.

The other thing to watch is the final overrides, setUnknownFields and mergeUnknownFields. They still have to override the superclass methods with a covariant Builder return type. With the casts gone, that only compiles if the super methods really return BuilderType, so the compiler itself checks that generic contract. No other source file needs to change, because callers see the same signatures as before.

For testing, the main check is that the project compiles cleanly with no new warnings or errors. Beyond that, I'd like a round-trip test. It should build a CompareProduct with a short product and a few property groups, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload, asserting equality. It should also exercise the builder paths: clone, getShortProductBuilder, addPropertiesBuilder, addPropertiesBuilder at an index, getPropertiesBuilder, and getProperties both before and after the field builders are created. That pins the behaviour down and would catch any accidental type change in the accessors.